The Javadoc comments in LoginActivityTest label each scenario with internal job codes such as "Jobs B1/B2, C1", "Job B1 (QR login)" and "Job B7 (patch)". Those codes mean nothing to someone reading the tests without the planning document they came from, and they go stale as plans change. The comments should describe each scenario in plain words and keep the behaviour they document, so the tests read on their own.

The class comment and several test comments in LoginActivityTest open with job references: the class cites B1/B2 and C1, the QR login test cites B1, and the three download tests for app release, system update and patch each cite B7, the last two with a parenthetical. The text after each prefix already says what the test checks: signing in, agreeing, downloading the shop's data, or fetching a package from the object store's app package bucket. So the codes add nothing except a link to an outside tracking scheme. I drop each prefix and, where it carried a parenthetical like "(QR login)", "(system update)" or "(patch)", turn that into the sentence's opening words so the scenario stays easy to tell apart from its neighbours. Where a comment started with "the", I capitalise it once the prefix is gone.

I leave the test names, annotations and bodies as they are. This is only about documentation, so no new test is needed, and existing tests should behave the same. Other test files probably use the same job-code style, so they likely need the same cleanup to keep things consistent. A quick search for "Job " in comments across the test sources would show what is left.